Every caller that fetches a service from ServiceLocator has to cast the result back to the type it just asked for, such as PlatformHandler, PlatformPage, AppConfig or StickerActions. In DeepLinkRouter this clutters almost every routing branch with the same noisy cast, and the Kotlin callers carry matching `as` casts. The casts add nothing the requested class does not already say, and they hide the actual routing logic. The call sites should read cleanly, with the service type taken from the class argument alone, and routing behaviour must stay exactly as it is.

Today routeUri looks at the first path segment and dispatches to a PlatformHandler method. That covers resolveLink for "l", then openPack, openSticker, openUser, openCollection, openBookmark, openXpLink, openMake plus an optional openTemplate for "m", and openTemplate for "t". Each dispatch fetches the handler with ServiceLocator.get(PlatformHandler.class) and wraps it in an explicit cast to PlatformHandler. The "w" branch does the same with PlatformPage, and recordShortCode casts again before calling onPackShortLink. The cast repeats the class literal passed in on the same line, so it carries no information.

Those casts only made sense when get returned a plain Object. The Kotlin callers in StickerNameCache are being cleaned up alongside this file: the `as AppConfig` and `as StickerActions` go away there too. So I take it that ServiceLocator.get is, or is about to be, typed on its Class argument and returns that type directly. I still need to confirm its signature before relying on that. If it returns Object, dropping the casts here will not compile, and the fix belongs in the locator, not in the callers.

The approach is to drop the casts and call the handler methods directly on the result of get. I considered caching the handler in a local variable at the top of routeUri, since nearly every branch fetches the same service. That would change when the lookup happens, though: it would run even for the "w" branch and for segments that match nothing. It also mixes a behavioural change into a purely cosmetic one. Keeping each get inside its branch preserves the current lookup timing exactly. The PlatformPage local in the "w" branch keeps its name and just loses the cast.

Behaviour should be identical. With a generic return type, the compiler inserts the same checked cast at each call site, so a wrongly registered service still fails with a ClassCastException at the same point. The branch conditions stay the same: the `!isRedirect` guard on "l", the isEmpty checks on segments.get(1), and the AppConfig.isWebLinkEnabled gate on "w". The "m" branch still opens the maker first and the template only when buildMakeUri returns non-null. In Kotlin, the `as` casts were also the only thing asserting a non-null type. Without them, the result is probably a platform type, so a missing AppConfig or StickerActions would surface as a null dereference on the next call rather than at the cast. That is worth noting, but it is the same failure point in practice.

Beyond this file and StickerNameCache, every other ServiceLocator.get caller that casts its result should get the same treatment so the codebase is consistent. I still need to search the project for them. Any caller that deliberately casts to a different type than the class it requested would need a closer look, because the typed return would make that cast a mismatch rather than a redundancy.

For tests, I want a routing test that registers a mock PlatformHandler and checks that each segment invokes the expected method with the right arguments. The "m" case should show both openMake and openTemplate being called when a make action is present. An "l" URI should be resolved once and re-routed with the redirect flag set. A separate check should confirm that recordShortCode forwards its code to onPackShortLink. These tests pin the behaviour so the cleanup cannot silently change dispatch.